The code still uses Java 8 lambdas and method references for handler callbacks, UI-thread and GL-thread runnables, the media-player completion listener and one click listener. The project has to compile at a Java language level that probably does not accept them, so these spots block the build. They should be written in a form that level accepts, and each one must behave exactly as it does now. The login flow matters most: after any successful login, nothing from the login layout may stay visible and cover the game.

Today `MainActivity` builds `mHandler`, `loginHandler` and `tecentPayHandler` from method references to `handleMainMessage`, `handleLoginMessage` and `handleTecentPayMessage`. `showToast`, `setLoginBtnsVisiable`, `wifiLogin`, `realStart`, `openOrderPage` and `showRestartButton` post lambdas to the UI thread. `closeOrderPage` posts a method reference to `removeOrderPage`. The voice player sets `onVoiceCompletion` as its completion listener by reference. The image-message send path runs a lambda on the GL thread that calls the Lua function with the message id and then releases it. Outside this class, `Zim.refreshProgress` and the album button in `MipcaActivityCapture` use lambdas in the same way.

All of these are Java 8 syntax. The fix I want is mechanical. Each one except the image-send runnable becomes an anonymous class of the interface it already targets: `Handler.Callback`, `Runnable`, `MediaPlayer.OnCompletionListener` and `View.OnClickListener`. Each body only forwards to what the lambda did before, so the static handlers and helpers keep doing the real work. I would rather not move the logic into new named classes for every call site. That scatters small pieces of behaviour, while an inline anonymous class keeps each call site readable where it is.

Captured variables are the real constraint. At older language levels an anonymous class may only use locals and parameters that are declared `final`. `text`, `visibility`, `url` and `progress` already carry `final`, so they carry over as they are. `msgId` in the image-send method is `final` as well, but I am not sure `luaFunc` is. For that one call site I will use the existing `MainActivity$102` class and pass both values to its constructor, which avoids the capture question entirely. Its name is unclear and needs a look: I have to confirm it calls `callLuaFunctionWithString` and then `releaseLuaFunction`, in that order, because dropping the release would leak the Lua reference. In `Zim`, `MainActivity.mLuarefreshprogress` is a static field read when the runnable runs, just as the lambda read it, so timing does not change.

`MipcaActivityCapture` now names `View` in the anonymous listener, so it needs the `android.view.View` import. I should also search the rest of the source tree for lambdas or method references I have not listed. One left behind would break the same build.

I should also check that nothing depends on `this` inside a runnable. Inside an anonymous class `this` means the inner object, not the activity. Every body here uses the static fields `mActivity`, `mContext`, `rl_login`, `loginButtons` and `wifi_back_login`, or calls static methods, so nothing changes meaning. In `openOrderPage` the calls to `getDisplayWidth()` and `getNewDisplayHeight()` still resolve to the enclosing class.

For tests, the login tests already assert that `rl_login` ends up `GONE` after guest, WiFi and WeChat logins. That depends on the `realStart` runnable still running on the UI thread and hiding both `wifi_back_login` and `rl_login`. I want a stronger check, because hiding one container does not prove the screen is clear. The tests should walk the view tree from `rl_login`'s parent and assert that no view is both shown and has a background. That pins down the outcome that matters to players, that no login overlay is left over the game, for each login path. Those tests also need the `ViewGroup` import.